Stopping the scheduler is unreliable. A timer tick that fires while the scheduler is stopping can crash with a NullPointerException, or it can post work that never gets cancelled and runs after stop. Stop should be clean under concurrency: no crash and no late deliveries.

Today the timer task posts a deliverable under `synchronized (handler)` and only afterwards adds it to `pendingRunnables` under a separate lock. At the end of the stop path, `handler` is set to null inside `synchronized (handler)`. That leaves two problems. First, once `handler` is null, any later tick that tries to synchronize on it throws an NPE, and a second stop would fail the same way. Locking on a field that is then reassigned does not guard anything. Second, a tick can post its runnable after stop has already removed the callbacks and cleared the list, then add it to the list. That runnable escapes cancellation and still runs.

I am dropping the handler lock entirely and using the `pendingRunnables` monitor for everything. The stop path nulls `handler` inside the block that removes callbacks and clears the list, which probably already holds that lock; I want to confirm that. The tick checks `handler != null` and does the post and the add together under that same lock. That makes "post, then track" atomic with respect to stop. A test should run stop concurrently with timer ticks and check two things: no exception is thrown, and no deliverable runs after stop returns.